The swipe views' listener API is hard to read and to call correctly. The dismiss and slide-finished callbacks are typed with meaningless interfaces (Refreshable, Refreshable2), and the setter is misspelled setOnSlidFinishedLinstener. Callers should see names that say what each callback does, and a correctly spelled setter.

HorizontalAnimView keeps its dismissListener typed as Refreshable2. Refreshable2's own doc says it is told when a page has been swiped out, and its only method is onDismiss, so the name says nothing useful. The setter for slidFinishedListener is spelled setOnSlidFinishedLinstener. HorizontalAnimLayout has the same problems: its slide-finished listener is the interface Refreshable, whose method is onSlidFinished, and it has the same misspelled setter. Renaming the interfaces after their purpose, PageDismissListener and SlidFinishedListener, fixes the names at the source. I rename rather than add aliases because keeping both spellings would leave the confusion in place. Behaviour stays the same; only the types and method names change.

Every implementer and caller has to move with the rename. SwipeBackView implements Refreshable2, and SwipeBackActivity implements Refreshable, so their imports and implements clauses change. The RegisterViewTest call to the layout's slide-finished setter takes the corrected spelling. The Refreshable interface file carries a doc comment that mentions the setter, so that comment needs the new spelling too. I should probably search the whole project for any other use of the old names.

A test should pin that the layout still reports "open" and then "closed" through the renamed setters. Views built from code or layouts that call the old setter name will then fail to compile, which makes any missed caller easy to find.